The three sign-confirm activities launch the signature screen with the bare number 13137 as the request code, and they also match on that literal in onActivityResult. The value is repeated across every launch and result branch, so a typo or a later change in one place would quietly break the signature result. Give this code a single named home that every caller shares.

Right now each of the three signature buttons in this activity calls startActivityForResult with the literal 13137. Each one tags its intent with an "index" of 0, 1 or 2. onActivityResult has a case 13137 that reads that index back to decide which slot to redraw. A cancelled signature returns no data, and the slot keeps its prompt text. The other two confirm activities, Case_Double_JJ_Handle_Sign2_Confirm_Activity and Case_Double_Self_Handle_Sign_Confirm_Activity, repeat the same literal in the same pattern. If the number drifts in any one launch or case label, the result just falls through the switch and nothing shows an error. That is a poor failure mode for a signature step.

I'll use Constants.CALL_REQUEST_SIGN everywhere, for the launches and the case label alike. A private constant in each class would fix one file but still leave three copies to keep in sync. A case label needs a compile-time constant, so the field has to be static final with a constant-expression initializer, and I should check that it is. Its value should stay 13137. I also need to check that it does not collide with any other request code handled in the same switch. Nothing else changes: the extras, the index handling and the null-data guard stay as they are. The comments here that still say "13137" should probably be updated. A test should pin down that a result from the signature screen carrying index 0, 1 or 2 still updates the matching slot in all three activities, and that a cancelled return leaves the prompt text alone.